The home screen's internal intents are reached through a deep nested path such as HomeIntents.Internal.WeekActions. That makes every reducer and middleware signature noisy and ties them to one container's layout. The reducers and middlewares that react to these intents should refer to them by short, top-level names.

WeekActionsReducer currently implements Reducer<HomeState, HomeIntents.Internal.WeekActions> and takes that nested type as its intent parameter. The same long qualification shows up in the banner, wallet-pill, early-check-in, market-deals and delivery-status code. The intent types are moving out of HomeIntents.Internal into the home ui.models package, so each consumer has to import the type directly and use the short name in its Reducer type argument and its invoke signature. This reducer's mapping logic over old.items stays as it is. Only the type reference changes. I could add a typealias inside HomeIntents instead, but that keeps the nesting alive, so I'm changing the references directly.

Some other code has to move along with this. CheckHomeWeekActionMiddleware builds WeekActions.ShowEditDeliveryActions and ShowStoreActionForSkippedWeek, and its getFilterType uses ShowDeliveryStatus. I should still check whether the HomeIntents import in this file is needed after the change. The relocated types probably still have to be HomeIntents subtypes, because middlewares emit Observable<HomeIntents>. A test should check that each WeekActions subtype still updates the matching delivery item and leaves all other items unchanged.